The consumer that every network call gets for its loading state is named `ru`, which tells a reader nothing about what it does. We want it renamed to something descriptive everywhere it is used, with no change in behaviour, so that call sites read clearly.

Every place that wraps a request in `networkThreadSingle` passes `ru(loading, n)` as the second argument. This covers banks, wallets, coin policy, deposit info and network chains. It takes the `loading` live data and an integer code, and per the comments it drives the loading indicator and reports errors under that code. The name hides all of that. Someone reading `IdentificationStep4ViewModel.loadBanks` has to go look up `ru` to know what happens while the bank list is cleared and refilled.

I'm renaming the class itself to `LoadingStateConsumer` rather than adding a wrapper or alias. That way the opaque name disappears from every call site. Each file that imports it changes that import, and every `ru(...)` call becomes the new name, keeping its arguments and integer code as they are, for example 17 here and 1, 24, 23 and 30 elsewhere. No logic moves. Existing tests on loading and error codes should pass unchanged, and a compile check should confirm that no reference to the old name remains.